The upload service that pushes photo upload progress, and the code around it, refers to its reactive types and calls through short, unclear names. The publisher is typed `b<Int>`, progress goes out through `e(...)`, errors are logged through `f1.a.a.d.b`, and the region is looked up with `RegionUtils.a`. Nobody can read or safely change this code. I want it written against the readable RxJava, Timber and AWS names instead: `PublishSubject`, `Observable`, `onNext`, `onError`, `hasObservers` and `RegionUtils.getRegion`. Upload behaviour must stay exactly the same.

The S3 upload service takes a subject-like publisher and exposes it as `uploadProgress`. In the transfer listener, progress computes `current * 100 / total` and publishes it with `e(...)`. `onError` checks `c.get().isNotEmpty()` before calling `b(e)` on the publisher, then logs through `f1.a.a.d.b`. `onStateChanged` publishes 105 for `COMPLETED` and 106 for `FAILED`. What these one-letter members do is only clear from how they are used, so I am mapping each one to the RxJava 2 name it stands for. `b<Int>` becomes `PublishSubject<Int>` and `m<Int>` becomes `Observable<Int>`. `e` becomes `onNext` and `b(e)` becomes `onError`. The non-empty subscriber check becomes `hasObservers()`. The logger becomes `Timber.e`, and `RegionUtils.a` becomes `RegionUtils.getRegion`.

I am keeping the logic identical rather than tidying it. The error is still forwarded only when someone is subscribed, it is always logged, and the 105 and 106 sentinels stay outside the 0–100 range. A cleaner redesign, such as a sealed progress type, would change the contract for callers, and that is a separate job. The type change cannot be made in this file alone. `ProfileStore.getUploadProgress` has to return `Observable<Integer>` so the Kotlin override still matches. The provider that builds the service has to pass `PublishSubject.create()` and use `Preconditions.checkNotNull`. The view holders that take position publishers and `YachtSearchTask` use the same unclear names and need the same renaming. Other users of these types probably exist and still need a look, because mixing the old names with the new ones will not compile.

A test should pin down several things. 512 of 2048 bytes publishes 25. `COMPLETED` emits 105 and `FAILED` emits 106. An error is delivered to a subscriber when one exists and is not pushed through the subject when none does. `uploadProgress` is the same subject the service was built with.